The pinch-face code reaches into the CGE wrapper classes through meaningless member names: the deform wrapper's and image handler's native handle is `a`, releasing is `a(true)`, and the render viewport's fields are `a`/`b`/`c`/`d`. Nobody can tell what these mean without digging. The callers and the face-slim tests should read the handle, release call and viewport fields by descriptive names.

Right now `CreateDeformRunnable` builds a `CGEDeformFilterWrapper` at width×height with 10.0F. It checks `a == 0L` to spot a failed native creation, then calls `a(true)` to release the wrapper and logs the failure. If a wrapper exists, it passes `a` into `nativeSetUndoSteps` with 200. It then hands the deform handle and the handler's own `a` to `nativeSetFilterWithAddress` and `nativeProcessingFilters`. Each of these `a` values is really the native pointer, and `a(true)` is really the release. I'm renaming them on the wrapper classes to `mNativeAddress` and `release`, and the viewport type gets `x`, `y`, `width` and `height`. A local alias or a comment in each caller would leave the cryptic field in place everywhere else, so the rename belongs on the classes themselves.

The renamed members are used in many places, and every one has to move in the same step or the build breaks. That covers the undo, redo and restore runnables, every deform mode in `DeformRunnable`, and `PinchTouchListener`, which also needs the `org.wysaid.common.Viewport` import. The test's `picture()` helper needs `getResultBitmap`, and `drag` uses the viewport fields. Behaviour should not change. The existing test already checks that the wrapper's native address is nonzero after startup and that a drag lands in the right place, so those tests should stay green.